PreviewFragment no longer builds against the rest of the project. It relies on a small animation wrapper that is being dropped, and it overrides an unclear method, Q(), instead of a real Fragment lifecycle callback. It also reads MyMethods fields under old names, while sibling fragments now use themePackage, themeFragmentName and screenOrientation. I want it to compile against the standard Android and AndroidX APIs and the current settings fields, with no change in behaviour. The text should still pulse its alpha endlessly, everything should stop when the fragment stops, and the preference key should keep its underscore-joined format.

Right now onStart sets the text's alpha to 0 and builds a ViewAnimation on textView with an ALPHA target of 1. It sets the duration to 1000 divided by MyMethods.animationSpeed, then reaches through getAnimator() to set repeat count -1 and REVERSE mode. The result is an endless 0→1→0 pulse. onStop clears the handler and calls ViewAnimation.cancel on both imageView and textView. There is also an empty override named Q(), and getPrefKey joins resourcePackage, layoutPrefix and prefKeySuffix with underscores. The wrapper import and these field names no longer line up with the rest of the code. BackupListFragment and WidgetLayoutsFragment are moving to proper lifecycle names and the renamed MyMethods fields in the same way.

Everything the wrapper did here maps onto a plain ObjectAnimator.ofFloat(textView, View.ALPHA, 1f): setDuration, setRepeatCount(-1), setRepeatMode(REVERSE) and start. So I'll use that directly rather than adding another helper. ViewCompat.animate() could also fade the view, but its property animator has no repeat mode, so it can't produce the infinite reverse pulse. The duration formula stays the same but reads MyMethods.animatorScale. The existing comment still holds: a zero value gives an infinite float, which the long cast clamps.

Cancelling needs care. An ObjectAnimator isn't attached to the view the way a view property animation is, so nothing can look it up from the view later. I'll keep it in a public pulseAnimator field and cancel it in onStop. The null check matters because onStop can run without onStart ever having created the animator. For imageView I'll cancel through ViewCompat.animate(imageView).cancel(), which stops any view property animation running on it. If imageView is animated some other way elsewhere, that still needs a look. The empty Q() becomes onViewCreated calling super, which matches the siblings. getPrefKey switches to themePackage, themeFragmentName and screenOrientation.

The stored preference key's parts change here, so whatever reads the same key elsewhere probably needs checking for consistency. A test should pin down four things. First, starting the fragment leaves pulseAnimator running with repeat count -1, REVERSE mode, and a duration of 1000/animatorScale. Second, onStop cancels it, and calling onStop before onStart doesn't throw. Third, getPrefKey returns the three current values joined by underscores, like "a_b_c". Fourth, onStop still posts the "remove_preview" action to the activity.